The SMS code screen casts the current activity to RegistrationActivity or ProfileActivity again and again, even right after checking which one it is. The compiler flags each of these as "no cast needed", so the warnings bury ones that matter, and the branch logic is hard to read. A similar redundant cast is made when the registration flow starts the SMS retriever. The screen's code should read cleanly and build without these warnings. Resending, code submission, the bad-try counter, cooldowns and finishing the activity must behave exactly as they do now.

The screen keeps the hosting activity in `a` and branches on its type: `if (a is RegistrationActivity)` and `else if (a is ProfileActivity)`. Inside each branch, every use still spells out `(a as RegistrationActivity)` or `(a as ProfileActivity)`. That covers `isSmsTimeout`, `badSMSCodeCounter`, `isSmsTooManyTries`, `setTooManyTriesForSmsCodeCooldown`, `hasTimerFinished`, `setSmsCooldown`, `smsCodeTimeout`, `isPhoneNumLockoutAvailable`, `getPhoneNum`, `finishProfileActivity`, `cancelRegistration` and `switchToProfileScreen`. The `is` check has already narrowed the type, so each of these casts is redundant. Kotlin reports them as warnings, and they make simple conditions such as `!(a as RegistrationActivity).isSmsTimeout` harder to read than they need to be.

The fix is to rely on the smart cast and write `a.isSmsTimeout`, `a.badSMSCodeCounter++` and so on. Smart casting only holds if `a` is stable, meaning a `val` with no custom getter in the same module. I probably have that, since the code already calls `a.getString` and `a.app` inside these branches. I still need to confirm the declaration, because if `a` turns out to be a `var`, dropping the casts will not compile. I prefer this over binding a local such as `val ra = a as RegistrationActivity`, or over `when (val act = a)`. Both would also remove the warnings, but they restructure more code for no gain, and the smart cast is what the existing `is` checks were already written for.

A few sites need a closer look. The `onError` and `onSuccess` lambdas passed to `apiCall` read `a.isSmsTimeout` and call `a.finishProfileActivity`. A smart cast carries into a lambda only if the lambda sits lexically inside the `is` branch and `a` is stable. I need to check that each of those lambdas is really nested in the matching `if (a is …)` block. The same goes for the resend path, where `date?.let { a.smsCodeTimeout = date.time }` and the profile update's `onSuccess` assign through `a`. Assigning a property on a smart-cast receiver is fine. The `?.let` chains on `getPhoneNum()` and `loggedInUser` do not change.

This is purely a cleanup. Every condition, counter increment and call keeps its order and its operands. The comparison `badSMSCodeCounter < NUM_OF_BAD_SMS_CODES` stays as is, and so do the registration branch's `isSmsTimeout && hasTimerFinished()` test and the profile branch's plain `isSmsTimeout` test. The profile branch's nested checks, where each inner branch repeats the `isSmsTimeout` test, keep their current structure. Any change to that logic would be a separate, deliberate piece of work with its own review. Mixing it in here would hide a behavioral change inside what should be a no-op.

In RegistrationActivity, `SmsRetriever.getClient(app as Context)` has the same kind of redundant cast. `App` is probably an `Application` subclass and therefore already a `Context`, so passing `app` directly should resolve to the same overload. I want to confirm that no other `getClient` overload becomes ambiguous, for example one taking an `Activity`. The other warnings of this kind in the file should go at the same time, so the cleanup is consistent.

This change has no new behavior to test directly. The check that matters is that the module compiles with the smart casts, proving `a` is stable at every site, and that the "no cast needed" warnings for this file are gone. Beyond that, the existing flows should be exercised to confirm they behave as before: resend during and after the timeout, submitting codes until the bad-try limit with the cooldown starting, an invalid-code error resetting the loading state, and a successful phone change finishing ProfileActivity with `RESULT_PROFILE_UPDATED`.